The upload crop screen runs on a home-grown crop view with its own crop callback. That view should be replaced by the uCrop library's crop view, so that crop, rotate and refit go through a maintained widget and the cropped picture still returns to the upload step as it does now.

At present CropActivity types mGestureCropImageView as our own GestureCropView. The click handlers reach it through that field. In ClickDispatcher4 the confirm action sets cropping to true and then calls cropImage with the activity's compressFormat, compressQuality and a CropResultCallback. ActionClickListener2 rotates by 90 and then calls setImageToWrapCropBounds. ClickListenerDispatcher case 4 also reads the field. I am switching the field to uCrop's GestureCropImageView, so every place that copies it into a local has to use the new type and import com.yalantis.ucrop.view.GestureCropImageView.

For the confirm click in this dispatcher, that is the whole change. The null check, the cropping flag and the cropImage arguments stay the same. This assumes uCrop's cropImage takes a compress format, a quality and a callback in that order, which I should confirm. CropResultCallback has to implement uCrop's BitmapCropCallback instead of the old nested interface. Its onBitmapCropped now receives resultUri, offsets and imageWidth/imageHeight. We keep passing the URI and dimensions back and ignore the offsets. The crop_view entry in the layout probably needs to point to the uCrop class. After that the old view can go, once nothing else references it. A test should check that confirming the crop returns RESULT_OK with the output URI, width and height extras, and that a failure hides the loading view.